The self-report return-car navigation screen keeps its own private copy of the application object, cast from getApplication() in onCreate, even though the base activity already gives every screen a shared reference to that application. Two names for the same object make the code harder to follow, invite drift if one is ever set differently, and leak into collaborators such as the navigation check task. This screen and its helpers should use the shared application reference from the base activity, with no change in behaviour: same driver location, flags, message handling and self-reporting checks.

Right now BcSelfReportReturnCarNaviAct declares a MainApp field called app10 and fills it in onCreate by casting getApplication(), right after super.onCreate and setContentView. Everything that touches shared state then goes through app10. That covers the driver location used for the map markers, MyLocationData and the map centre update, the driverAccount userId used when loading the return-car order, and the lastMessage and seenIds handling. It also covers the ordersChanged flag and the threadPool in onResume, the needRefresh and seenIds clearing when coupons arrive, and the address shown in the arrival confirmation dialog. NaviCheckTask reaches into the activity and passes activity.app10 to TrackStore.isSelfReporting.

The code already uses a plain `app` with the same appState and getAppState() members. That name is probably provided by BaseActivity2 and typed as the application class. So app10 is just a second handle on the same object. The odd name says nothing about why it exists, and keeping a parallel field means the screen could diverge from the base class if either assignment ever changed. The fix is to drop app10, drop the MainApp import that only served it, and route every use through the inherited reference.

I could keep app10 and assign it from the inherited field. That would still leave two names for one object, so I won't. I also won't add a getter, because every call site already reads members directly off appState or getAppState(), and a getter would only add indirection. Switching the identifier in place keeps each expression the same apart from the receiver, which keeps behaviour easy to check by eye.

The ordering is the main risk. The onCreate comment says loadReturnCar needs the application reference and initViews reads returnCarInfo. With app10 gone, the only thing onCreate still assigns before bindViews is appContext, so I'll rewrite the comment to say that. It stays true only if the inherited `app` is already set by the time loadReturnCar runs. I still need to check that BaseActivity2 assigns it in its own onCreate, or earlier, and not lazily later. If it is assigned in super.onCreate, the existing call order covers it. The same question applies to NaviCheckTask and the Runnables that read the field from the timer and the thread pool. They only start after onCreate has scheduled them, so they should see the field already set. The finish() path with a null returnCarInfo stays as it is, because I'm not touching that logic.

Outside this file, NaviCheckTask has to switch to activity.app. Its field access only compiles if `app` is visible from that class, so I need to confirm the field's access level in BaseActivity2 (package-private or protected within the same package). Anything else in the project that reads app10 off this activity would also break at compile time, and that needs a search. The compiler will flag any remaining references once the field is gone.

For tests, I want to pin down that the screen behaves as before. The map should centre on the driver location held in appState. The order should load for driverAccount.userId. A non-empty lastMessage should be added to seenIds, and the delayed NaviRecordTask should still be scheduled. In onResume, ordersChanged should be cleared and the refresh queued only when it was set, and remarkLoaded should be set otherwise. NaviCheckTask should still cancel pollTimer when self-reporting is off. A check that `app` is non-null at the start of loadReturnCar would cover the ordering risk directly.